Each call to DefragMonitor.observe registers another memory-trim listener on the context, and none is ever removed. Observing more than once leaks listeners and delivers updates to stale callbacks repeatedly. Observing again should replace the previous listener so only the latest callback receives memory updates.

Today observe delivers the current status to the callback and then registers a fresh anonymous ComponentCallbacks2 on the context. That anonymous listener holds the callback and forwards onTrimMemory and onLowMemory to deliver. Nothing holds a reference to it, so it can never be unregistered. Every later observe call stacks one more listener. The old callbacks, and whatever they capture, stay reachable from the context and keep getting deliveries.

I will keep the registered listener in a field. On each observe, if a previous one exists, I unregister it before building and registering the new one. This keeps the existing "one observer at a time" semantics rather than turning the class into a multi-observer list, which the API does not suggest. A test should call observe twice, trigger a trim, and check that only the second callback fires.

Whether an explicit way to stop observing is also needed still needs a look.